Four accessors (the generic server accessor and the servant, variable and condition manager accessors) each carry their own copy of the create-then-init-then-terminate-on-failure sequence for a requester. Any fix to that cleanup would have to be made four times. I want one shared routine for it, so every accessor gets the same behaviour and no half-initialised requester is left open.

Today ServerAccessor holds a local `created`. It calls Requester.create and then init, terminates `created` if init throws InitException, and assigns the field only on success. The three manager accessors copy this almost word for word, each with the same null check. The duplication is the problem. I'll move the sequence into a public static helper on ServerAccessor that takes the App and the responder name. It creates the requester, terminates it and rethrows if init fails, and otherwise returns it. Callers can then assign their field straight from the call, because nothing is assigned when the call throws.

A static helper fits better than a shared base class, because the manager accessors don't extend ServerAccessor and each still owns its own field. Each one also swaps its inline terminate-and-null block for reset(). That method probably does the same thing, but I still need to check that it really does. The manager accessors will need an import of ServerAccessor. A test should pin down two cases: when init throws, terminate is called and the exception reaches the caller, and when init succeeds, the returned requester is the one that was created.